When a feed item reaches the feed detail screen without its period, the screen should still show the rest of the feed, such as its text. Tapping the period row should then do nothing and not try to open a period page. Today a feed without a period is not handled gracefully on this screen.

FeedDetailActivity takes a feed from the "FEED" extra. Tapping ll_period opens the period page with the feed's period id as "period_id". The existing test covers only a feed whose period is present and checks that 1005 is passed along. The screen probably reads f.period to fill in the period section and to build the click intent, so a feed with a null period would break either the render or the click. Both paths need a null guard in the activity. It should skip the period fields and make the row's click a no-op. I prefer that to hiding the row, because the row's id stays reachable and the test can still click it.

In the test I reuse the same feed with period set to null and start the activity again. Then I check that the decor view's texts still contain "真的中了", click ll_period, and assert that started() returns null, meaning no activity was launched.